On the opening-package screen, tapping the region field can crash when no view has focus while the keyboard is being hidden. Also, after a free order goes through, the pay-result screen does not get the store type under the key it expects. Both should work reliably.

In the region click handler, the code hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, which can happen if the user taps the region field first. Then the call throws a NullPointerException. The window token of the decor view, from getWindow().getDecorView(), is always there while the activity is shown, and hideSoftInputFromWindow only needs some token for this window. I prefer that over adding a null check, which would skip hiding the keyboard in that case.

In the success path that starts OtoAfterPayActivity, the extra is put as "storeType". OtoAfterPayActivity probably reads "StoreType", so the empty value never arrives under the right key. I am renaming the key to match, but I still need to check the reading side and the other callers so the spelling is the same everywhere. A test should open the activity with nothing focused, click the region, and expect no crash. It should also check that the started intent carries "StoreType", "OrderNo" and "yunfei" of "0.00".